Our app's dependency graph has drifted from how the screens and view models are now defined. The account login screen never receives its analytics helper, so login analytics from that screen are lost. The quick-add profile screen is wired with a throwaway injector instead of its own proper subcomponent. The login, nationality and auth view models are assembled by hand inside the component, which duplicates and bypasses their dedicated factories. Please bring the component back in line: every dependency on those screens set, each piece built through its intended factory, and behaviour otherwise unchanged.

Right now the component builds several things inline. The provider for `AuthViewModel` constructs a fresh `AuthInteractor` from the Firebase auth and API service providers inside its own lambda. `LoginViewModel` and `NationalityViewModel` are both built by lambdas that call their constructors directly. `NationalityViewModel` also gets a `CountryInteractor` wrapped around a `CountryRepository2` made from the context. `QuickAddFragment` is registered in the injector map through a lambda `AndroidInjector.Factory` that only calls `injectBaseFragment`. The account login injector assigns `browserHelper`, `credentialsHelper` and `loginHelper` as plain fields and never sets an analytics helper at all.

The root of the drift is that the supporting types have moved on. `AuthSessionFactory` now produces `AuthInteractor` from `FirebaseAuth` and `ApiService`. `ViewModelProviderFactory` now takes six providers for `LoginViewModel` instead of three. `NationalityViewModelFactory` now takes a `CountryInteractor` provider. The account login fragment's members are meant to be set through static setters on `AccountLoginFragmentInjector`, and that is also how the missing analytics helper gets supplied. Because that name is now an imported type, my private inner injector class needs a different name, `AccountLoginFragmentInjectorImpl`, to avoid the clash.

I will route each of these through its factory instead of keeping the inline lambdas. I could keep the hand-written constructor calls and just add the analytics assignment, but that leaves two sources of truth for the argument lists, and that is exactly how this went wrong. Holding `AuthInteractor` in its own provider field also makes it available to other bindings later. `AuthSessionFactory` is documented as building a new instance on every `get()`, so each `AuthViewModel` still gets its own interactor, as it does today. For quick-add I will add a builder-provider field backed by a private factory and impl class that implement `QuickAddFragmentSubcomponent.Builder` and `QuickAddFragmentSubcomponent`. The map entry points at that field, and `inject` still just calls `injectBaseFragment`, so behaviour is preserved.

The riskiest part is argument order. The old `LoginViewModel` lambda passed the user interactor, then the login helper, then local properties. `ViewModelProviderFactory.create` takes the user provider, then a second provider, then the login helper. So I pass `provideLocalPropertiesProvider` second and `loginHelperProvider` third. Its second parameter is declared as `Provider<ChatEventStore>`, which needs a look to confirm it is really the local-properties binding. I also need to confirm that `newInstance` hands the values to `LoginViewModel` in the order the constructor expects. The analytics provider's declared type probably does not match `AnalyticsTracker` or `AnalyticsManager` exactly, which is why I pass it with a raw `Provider` cast in both factory calls. I want to check that the underlying object actually implements whatever each view model expects, or the failure will only surface at runtime. The country interactor is still rebuilt on each `get()`, so nothing becomes shared by accident.

Beyond this component, the `unnamed` types I now import have to exist with matching signatures: `NationalityViewModelFactory`, `QuickAddFragmentSubcomponent`, `ViewModelProviderFactory`, `AuthSessionFactory` and `AccountLoginFragmentInjector`. The last needs setters for analytics, browser, credentials and login helpers. `phoneAuthHelper` and `firebaseAuth` stay as direct field assignments.

A test should inject an `AccountLoginFragment` and assert that the analytics, browser, credentials and login helpers are all set. It should resolve `QuickAddFragment` through the injector map and check that base-fragment injection ran. It should confirm that two `AuthViewModel` instances receive distinct `AuthInteractor`s. Most importantly, it should build a `LoginViewModel` and a `NationalityViewModel` from the component and verify each constructor parameter received the intended dependency, so any swapped arguments are caught.